Several fetch services store the lists they deserialize in local variables named `issues`, which is left over from some other code. In the service-line fetch paths, that name hides what the list actually holds. The locals should be named after their contents so the code reads correctly and is easier to maintain, with no change in behavior.

In this service, both the fetch-by-provider path and the fetch-by-id path call `ApiSerializationProvider.serializeServiceLines(json)`. Each stores the resulting `ArrayList<ServiceLine>` in a local called `issues` and then passes it to `handleResults`. The type and the serializer already say these are service lines, so the name is only misleading. The fix is to rename the local to `serviceLines` in both places. The call sequence, the URL building through `ZalbenoUrlProvider` and `appendQueryMapToUrl`, and the null handling inside `handleResults` all stay as they are.

I could leave the name alone or use something generic like `results`. A name that matches the domain type is clearer, and the sibling services read the same way once they get the same treatment: practices, sub-service lines, specialties and territories, plus the `foundPractices` locals in `ProviderFetchService` that actually hold specialties and areas of expertise. This is a pure rename, so compiling and the existing fetch tests are the check. No new test is needed beyond confirming that the same events still post.